The about screen is out of step with the rest of the fragments. They now use `getInstance` as the factory name and take their view models from the shared `app.viewmodel` package. The about screen still offers `newInstance`, imports a view model that no longer fits, and observes a `resultString` stream to close itself. Callers should create it through `getInstance(aboutTitle)`, and it should close from the view model's click events, so the screen builds and behaves like its siblings.

Today AboutTemplateFragment creates its view model lazily from the "about_title" argument. It binds it as the presenter and observes `viewModel.resultString` with a ResultStringObserver on `viewLifecycleOwner`. The companion factory is `newInstance`. The other fragments (UserSettings, Contact, PinSelection, ChangePin, ChangeName) are moving to `getInstance` and, except ChangePin, to aliased imports of view models in `app.viewmodel`. I'll do the same here. I'll import TitleViewModel under the alias AboutViewModel, so the lazy block and its type stay untouched. The screen should close on the view model's `clicks` LiveData through a TemplateCloseObserver. I'll give it an explicit `<Any>` type argument, the way the sibling observers now get one.

Renaming the factory breaks every caller of `AboutTemplateFragment.newInstance`, so I need to find and update those call sites. The doc comment on the lazy view model names the factory, so it has to change with it. The argument key still has to match between the factory and the view-model creation. Without `getInstance` the title is still null on first access in onCreateView. The observer is still registered once per view creation on `viewLifecycleOwner`, so a rebuilt view gets exactly one observer. A test should create the fragment through `getInstance` and check that the view model receives the title. It should then fire a click and check that the close path runs exactly once, including after the view is recreated.